The ticket list item binder no longer compiles against the updated common and repository modules. It reads the ticket config and the department lookup through accessors that have been renamed or moved. The binder should build again and keep its current display rules. The channel icon and its separator stay visible unless a loaded config disallows ticket channels, and the department name is hidden when empty.

In TicketBinderUtil, the "zpchannelicon" and "zpticketnumberseparator" cases read RepositoryLocator.getInstance().config and hide the item only when a config exists and isTicketChannelAllowed is false. The "zpdepartmentname" case calls ticketDao().getDeptNameInCustPortal. Other binders in the same module are being moved to a ticketConfiguration accessor, and the department lookup now belongs to departmentDao(). So this file has to follow, or the module will not build.

I am swapping the references one for one instead of wrapping them in a helper. That keeps the logic as it is. A null config still leaves the icon and separator visible, and the two items must keep the same condition so the separator never appears without the icon. I still need to confirm that ticketConfiguration exposes isTicketChannelAllowed and that departmentDao() has getDeptNameInCustPortal with the same nullable return. A test should pin three cases: icon and separator visible with no config, both hidden when channels are disallowed, and the department name hidden when the lookup returns null or empty.